The store's address override is read only once, when the application class first loads. A run or test that sets "gamestore.base" later, for example a Robolectric run that reuses loaded classes, still reaches the default server. Separately, each request for a robot move builds a fresh move generator and never releases it. The override should work for every app instance, and the robot's generator should be reused and cleaned up.

Today STORE_BASE is a static final field, so System.getProperty("gamestore.base", …) runs once, at class initialisation. Any harness that sets the property before starting a new app, but after the class is already loaded, is ignored. Making it an instance field reads the property each time a GameApplication is built, which is when the comment says the property is meant to apply. Anything that refers to it statically as GameApplication.STORE_BASE will probably stop compiling and needs to go through an instance, so I have to find those uses.

getRobotMove calls createMoveGenerator(model, 0) on every call and drops the result without calling dispose. That wastes setup work and leaves whatever the generator holds alive. I want to keep the generator alongside the model it was made for, the way a robot seat does. It gets rebuilt only when getGameModel returns a different model, and the old one is disposed first. I compare by identity because a new match brings a new model object. A test should show that two calls on the same model share one generator, and that starting a new match disposes the old one and builds a fresh one.